The area picker on the "my info" screen can show broken or mismatched data. The province, city and area lists are filled in the background, and the picker may open while that is still going on. The user can then see provinces with no cities, or levels that do not line up. If the data ever loads a second time, cities and areas get appended again and no longer match the provinces. The picker should only ever see a complete, consistent set of lists, or none at all.

Right now setAreaData runs on a thread started in initView. It replaces provinceList with the parsed JsonBean list right away, then appends each province's city and area lists straight onto the cityList and areaList fields. The click handler passes those same fields to setPicker. So what the picker gets depends on how far the loop has run: a full provinceList with cityList and areaList partly filled. The fields are also touched from two threads with nothing ordering them. Because the city and area lists are appended to while provinceList is replaced, a second call would double them, which is why the javadoc says it must run only once.

I'll build the city and area lists in local ArrayLists. Once the loop is done, I'll assign all three fields together inside runOnUiThread. The click handler also runs on the main thread, so it sees either the old empty lists or the finished set, never something in between. Because the fields are replaced rather than appended to, a repeat call no longer doubles the data. I could use a lock or copy the lists when the picker opens, but one handoff on the main thread is simpler and keeps setPicker as it is.

Until the handoff runs, the picker opens with empty lists; the comment by setPicker should say so. The fields still need empty starting values for that to hold, which I should check. A test should open the picker before and after the load finishes. It should confirm that the sizes always match across the three levels and that a second load does not grow them.